The backup service interface names its parameters in ways that do not match what the values mean. Backup's five arguments read as directory, password, description, user name and key flag. The result lookups for backup and restore seem to take a user name. Callers filling arguments by those names pass the wrong values, so the names and comments should state the real meaning.

Today `backup` is declared as (backupDir, password, description, userName, includeKeys). `getBackupResult` and `getRestoreResult` both take a userName, and the comment says the result is looked up per user. What these positions really carry is a description, a backup directory, a database backup directory, a password and a replica flag. The two result lookups take a task id. Related MBeans for devices, pending devices, machine identities and replication config have the same mismatch, so I am fixing the names across them together.

Every type stays the same: four Strings and a Boolean, plus the String arguments of the result getters. Because of that, nothing fails to compile, and a caller that was built on the old names can quietly pass values in the wrong slots. I am not reordering the real arguments to fit the old names, because that would break whatever already follows the present meaning. Instead, I am renaming the parameters to `backupTaskId` and `restoreTaskId` and correcting the Javadoc. The implementing class and any callers still need a look to make sure they agree with the new names. A test should call backup with distinct values in each position and check that the description and both directories land where expected. It should also check that the result lookups resolve by task id and not by user.